The three argument-count methods in LatexArguments (curly-brace, square-brace and single-character) each declare a local string that only holds the empty string. The loop then compares against that variable, wrapped in doubled parentheses. This makes a simple stop-at-first-empty rule harder to read. I want the methods tidied so the rule is obvious, with counting behaviour exactly unchanged.

Each counting method loops j from 0 up to LatexArguments.iMaxNumberArgs and breaks at the first slot equal to a sentinel. The sentinel is a local such as terminateWithEmptyCurlyArg, which is always "". The name suggests the terminator might be configurable, but it never is, so the variable only adds indirection. The extra pair of parentheses around the condition adds noise. I'll drop the three locals and compare each slot directly against the literal "", with a single pair of parentheses. I'm not pulling the sentinel out into a shared constant: the comments already describe the empty-slot rule, and a literal says it most plainly. I'm also not merging the three near-identical loops into one helper, which would be a bigger change than this cleanup needs.

Behaviour should not change. Calling equals on the array element still throws if a slot is null, as before, and the comments say the constructors keep every slot non-null. The gap rule stays the same, for example {"a", "", "b"} counts as 1. A test should check, for all three methods, a full array, an array with a gap, and an array whose first slot is "", giving 0.